The favourites screen's helpers and callbacks are typed against `DetailViewModel`, not against the view model that actually drives the favourites screen. Every handler in this package should take the favourites view model instead, so the screen is wired to its own state and actions.

`ApplyStateAction` is a `Function0` that holds a `$viewModel` and a `MutableState` `$stateHolder` and returns `Unit.INSTANCE` when invoked. Both its field and its constructor are declared as `DetailViewModel`. The same holds for the sibling classes in `app.favourites`, including `ConditionalRefreshAction`, `RefreshCallback`, `OpenLinkHandler`, `PageUpdateHandler`, `SortOrder` and the effect classes. The type these helpers should take is `FavouritesViewModel`, which lives in the `favourites` package. Because that is a different package, each file needs an explicit import. I'm changing only the declared type. The invoke body stays as it is, which assumes `FavouritesViewModel` offers the members the body calls. That still needs a check when compiling.

I can't retype one helper alone. The composables that build these actions pass one view model instance into all of them, so every helper in the package has to switch in the same step. Otherwise the callers won't type-check. That includes call sites I haven't opened yet, which probably construct these helpers with the screen's view model. A test should build `ApplyStateAction` with a `FavouritesViewModel` and a state holder, invoke it, and check that it returns `Unit` and applies the state.